The job tests each lean on their own helper class for shared chores: seeding saved progress before the game starts, clearing menus, and finding elements in the open menu. The cards job test uses one such class, and the offerwall test uses another, and they overlap heavily. Each one spells out the same storage keys or menu walks in its own way, so a fix to one does not reach the others. I want the job tests to share a single helper for these chores, with the cards test moved onto it and its behaviour unchanged.

The cards job test seeds storage by calling JobsCSupport.seed() and chaining putLong("world_00_ActualLevelPlaying", 9) and putInt("TutorialStepActual", 1) before Player.start(). For the level 10 run it puts only the level key. Between steps it clears menus with JobsCSupport.closeMenus(player). The offerwall test does the same work through JobsESupport, which has a different seed signature and its own closeMenus and topView. The worlds test also sits on JobsCSupport. These helpers duplicate each other.

I am putting everything into one shared class, Jobs. It has seed(), which edits the AGInformationManager preferences. It has playedTo(level), which writes the level and sets the tutorial step to 1, the exact pair the cards test writes by hand. It also has pastTutorials, topMenu, texts, all and withObjective. I could keep the per-letter classes and just deduplicate behind them, but then every test still has to choose between near-twin entry points. One class that names its intent, such as playedTo and pastTutorials, reads better.

For the first run of the cards test, playedTo(9).commit() replaces the hand-written pair. For the level 10 run I keep seed().putLong with only the level, as before, so nothing else is seeded or reset there. The call I swap in for JobsCSupport.closeMenus is named Jobs.tapThroughMenus, because the offerwall test keeps a separate Jobs.closeMenus. I probably need to check that tapThroughMenus does exactly what the old JobsCSupport.closeMenus did. If it does not, the cards test's info-menu and booster-purchase steps could leave a different menu on top.

Beyond this test, the worlds and offerwall tests move to Jobs, and the old support classes can then go once nothing uses them. For a check, the cards test itself should do. It should still see the cards bar hidden at level 9 and shown at level 10, and still show BoosterInfoCards after the free card. The gem balances should still read 0, 120 and 60, and the third active slot should still be purchasable.